The task-list click handler no longer fits the code around it. The host activity's inner class that reports a task action is being renamed, and the certify-intent helper is getting another overload, so the handler's bare null user argument becomes ambiguous. Both break the build. The handler should compile against the renamed class and the overloaded helper, and behave exactly as before. The emr, certify and userinfo items still report the action, survey, download_app and default items still do not, and tapping certify with no user still goes to the plain certify page.

Right now the listener switches on the task item's type. The emr branches, certify and userinfo each replace hostActivity.actionTask with a freshly built hostActivity.new ActionTask(taskItem) and call execute(true). The old reference is not cancelled. For certify, it first asks UrlIntentResolver.buildUserCertifyIntent(hostActivity.activity, null, "maili_task") for an intent and starts it only if it is non-null. The action is reported either way. Survey, download_app and the default branch open things but report nothing.

Two things break compilation. First, the inner class on the host activity is being renamed to TaskActionTask, probably to avoid clashing with another ActionTask type or simply to say what it is, so every qualified `new` here must follow. Second, buildUserCertifyIntent is probably gaining a sibling overload whose second parameter is another reference type. IntentHelper already has a DorvebexUser variant of openCertify, so a user-model overload on the resolver is likely. With two overloads, a literal null no longer picks one. I could reach for one of IntentHelper's wrappers instead, but those just delegate, and switching call sites now adds churn. The smallest fix is to cast null to cn.dorvebex.android.model.UserInfo. That selects the existing method, which, given a null user, skips the certifyUrl web page and falls through to the certify screen. CertifyConfirmClickListener needs the same cast, and I'll do it with an import there. Here I'll use the fully qualified name, to avoid touching imports in this file.

The comments that mention ActionTask should name the new class too, so they stay accurate about which branches report and which don't. Nothing else in the branch logic changes: the execute(true) argument, the "maili_task" source string, and the null check on the certify intent all stay as they are. Other users of the old class name or of the null-argument call probably exist elsewhere in the project and still need a look.

A test should check that the emr branches, certify and userinfo each leave a new TaskActionTask in actionTask and execute it. Certify should do this even when no certify intent comes back. Survey, download_app and default should leave actionTask untouched. Certify with a null UserInfo should produce the native certify intent rather than a QuickWebLoader one.